The filter and group screens find the search fragment underneath them by typing out the tag "SearchDongleFragment" as a string literal in several places. The same string is also repeated where the search fragment gets added. If someone renames or retypes the tag in one place and not the others, the lookups return null and the casts or getView calls crash. The lookups should all use one shared definition of the search fragment's tag.

FilterDongleFragment uses the literal "SearchDongleFragment" in four places. It is the tag when it replaces the container with SearchDongleFragment.newInstacnce(). It is the lookup in the back handler, which casts the result and calls backFromFilterOrGroup. It is used in onViewCreated to hide the search view. It is used in onDetach, which calls backFromFilterOrGroup again. SearchDongleGroupFragment has three more copies: its back handler, its onViewCreated, and its onDetach, which sets the view back to VISIBLE. None of these call sites check for null, so a single mismatched string leads to a NullPointerException.

I'll point every one of these at a SearchDongleFragment.TAG constant. SearchDongleGroupFragment already uses its own TAG for its self-removal, so this follows the existing pattern. A private constant in each caller would still split the definition across files, so it would not fix the problem. The constant probably needs to be declared in SearchDongleFragment with the same value, "SearchDongleFragment". Any fragment already added under the old string is then still found, and behaviour does not change.

Other places that add SearchDongleFragment, such as the activity that first shows it, should also use the constant. I still need to check those. Otherwise the tag used to add the fragment and the tag used to find it could drift apart again. A useful test opens the filter screen and then the group screen over search, goes back from each, and confirms that findFragmentByTag(SearchDongleFragment.TAG) returns the search fragment, so backFromFilterOrGroup runs and the visibility toggle applies without crashing.